The match event model is changing so that its type checks (goal, own goal, yellow card, red card, sub in, sub out) are called as functions instead of read as properties. The lineup code that attaches goals, cards and substitutions to each player must keep compiling and keep giving the same per-player results.

Right now getGoals, getCards and getSubs each filter details.events with property reads such as isGoal, isOwnGoal, isYellowCard, isRedCard, isSubIn and isSubOut. They then keep only events whose personName equals player.name and map them through toGoal, toCard or toSubstitute. Once the event type exposes these checks as functions, the property reads no longer compile. So each filter has to call isGoal(), isOwnGoal() and the rest instead. The logic stays the same: the same pairs joined with ||, the same name filter, the same mapping. The existing comment about name-only matching still holds, and players who share a name still all receive the event.

I am only changing call syntax here, not behaviour. The event class and any other callers of these checks probably need the same update and still need a look. A test should pin down that each helper still picks out exactly the goal/own-goal, yellow/red-card and sub-in/sub-out events for a given player name.